The replay save, load and name-listing code leaves record stores or streams open on some paths. Listing the saved replay names never closes the names store, and failed saves leave both stores open. Every path should release them, so a later wipe or re-create of the replay stores actually replaces them instead of being blocked by a stale open handle.

Today the name listing in GameApp reads every record from the names store and returns the array without closing the store. A comment on that success path even says so. The save routine closes both stores on success, but its RecordStoreFullException and generic catch branches return 1 and 2 with the replays and names stores still open. The loader's data stream is closed on no path. A store that is still open probably survives a delete, so wiping the replay stores after listing names can leave the old store in place. I'll close both stores in each save catch branch, each in its own quiet try, since either handle may be null or already closed. A small helper keeps this tidy. I'll close the names store before returning the list, and close the stream in a finally. The same fixes go into each platform's GameApp.

For the test, I extend ReplayTest. After the saved replay plays from the records menu, the names have been listed, so I call GameApp.wipeReplayRMS() and assert that the "replay_names" store holds five slots. That count is what wiping and remaking the stores should produce, and it can only hold if the listing closed the store and the wipe could replace it.